The body-beautify MeshState controller cannot be created from the body editor's function-id table. That table builds each editor from the binding, a ZoomableImageView and a ViewConfig, and it expects a compose editor. This controller still takes the older CanvasHost and ShapeHost types and sits on the old controller base. It should fit the same construction path as the other body editors, so it opens when its function is picked.

Right now BodyBeautifyFragment5 extends BeautifyControllerBase. Its constructor takes a CanvasHost and a ShapeHost and passes them to super. Its MeshState factory reads this.canvasHost and hands that, together with the context, view model and lifecycle scope, to the new MeshState. The editor creator for id 1 calls the constructor with a binding, a ZoomableImageView and a ViewConfig, and it expects a BaseComposeEditor back. So the old signature and base class no longer match. The sibling controllers (BodyBeautifyFragment2 and 4) are moving to ComposeBeautifyHost with the same parameter types, and their image view is read through canvasState. I'll follow that pattern here instead of adapting the new types back into CanvasHost. An adapter would leave two parallel host hierarchies in place.

The change is to switch the superclass to ComposeBeautifyHost and retype the constructor parameters to ZoomableImageView and ViewConfig. The MeshState factory should then take the host from this.canvasState. I still need to check that MeshState's constructor accepts a ZoomableImageView, and that ComposeBeautifyHost still supplies getViewModel and getOwner, which this class uses. A test should build the editor through the id-1 creator and confirm that MeshState receives the same ZoomableImageView that was passed in, and that no overlays are created until first use.